When binding to the ticketing service takes longer than the 15 s timeout, the call returns Failure(null), but the service connection stays bound. A readiness report that arrives afterwards can still act as if setup is in progress. A timed-out bind should clean up after itself, and any late readiness report should be ignored, so callers never see stale state from an abandoned attempt.

The connect flow stores the continuation in continuationRef and starts the bind inside a timeout block. If the block gives up, the trailing elvis just yields ServiceBindingResult.Failure(null) and nothing unbinds. The ServiceConnection stays registered, so onServiceConnected can still fire later. Its SdkReadinessListener then runs onSdkReady for an attempt nobody is waiting on. That probably resumes or fails a dead continuation and may set entryPoint, which get() would then hand out. Checking the continuation's isActive alone would not be enough, because the binding would still leak and the listener's other side effects would still run.

So on the timeout path I call unbindUgapService() before returning the failure. I also track the binding with a boolean flag. It is set to true just before the bind is attempted and cleared in unbindUgapService(), and onSdkReady returns early when it is false. The flag is @Volatile because readiness callbacks probably arrive on a different thread from the coroutine that unbinds. The unbind already tolerates a double call, since its comment says Android throws if nothing is bound and that exception is swallowed. Clearing the flag at the top of unbindUgapService() also covers external unbinds. A test should check that a timeout produces Failure(null) and triggers the unbind, and that a readiness report delivered after the timeout leaves get() unchanged.